When I multi-select rows in the now-playing queue and delete both the playing track and a track above it, playback jumps to the wrong song. It should continue with the track that came right after the deleted current one in the queue.

In deleteFromPlaylist, foco holds the current track's index, captured before any rows are removed. The loop then removes each selected position from playlistIds, and if the current track was among them, foco is used as the fallback index. The trouble is that foco never moves. Every removal above the current track shifts the later rows up by one, so the stale index points past the intended track. Deleting rows 1 and 2 while row 2 plays, for example, lands on the wrong song.

The simplest fix is to keep foco in step with the list. Whenever a removed position sits above foco, I decrement it, so after the loop it indexes the row that followed the deleted current track. I'll update the doc comment to match. A Robolectric test should queue four songs, play row 2, delete rows 1 and 2, and then assert that the remaining titles are Blue Train and Noon and that Noon is the one playing.